Several places in the app pass raw numeric resource IDs like 2131231380 and 2131951786 to drawable and string lookups. The background remover's loading placeholder and its "loading image" progress message are examples. These numbers say nothing about which resource they mean, and they silently break whenever resources are regenerated. They should refer to named resources instead, with behavior unchanged.

In ActivityUpdateTask's run path for BackgroundRemoverActivity, the thumbnail placeholder comes from BitmapUtils.decodeResource with the literal 2131231380, scaled to screenWidth and canvasHeight. Then ProgressDialog.show gets getString(2131951786) as its message before the loading thread starts. Both literals are compile-time snapshots of generated IDs. If a drawable or string is added or removed, aapt can renumber them, and this code would then load the wrong image, the wrong text, or throw Resources.NotFoundException. The fix is to reference the generated constants: R.drawable.transparent_grid for the checkerboard placeholder and R.string.msg_loading_image for the dialog text. This needs an import of com.valtelor.changer.R. I'd rather do that than keep the numbers with a comment, because the compiler then checks that the resources exist.

The same pattern sits in SaveCutoutImageCoroutine, SeekBarChangeHandler, ShowProgressContinuation and TextEditorSelectionListener, so I'm fixing those together. I still need to confirm that each named resource exists under that exact name and matches what the literal pointed to. Otherwise the cleanup quietly changes which image or text appears. Nothing else here should change: not the dialog's non-cancelable setting, the IndexedRunnable thread, or the dismiss flow. A test should check that the placeholder bitmap decodes, and that the progress dialog shows the loading message when the activity starts with a data Uri.